The audio screen's sound picker cannot find every game sound. Searching for the numbered goat horn variants, such as "minecraft:item.goat_horn.sound.2", gives nothing usable, so users cannot set one as the shop reset sound. The picker should list these sounds so they can be chosen, previewed and saved like any other.

The audio screen test types a search term into the picker box, clicks the row at 300,128, and checks that the chosen id goes into `shop_reset_sound.sound_id`, shows in the EditBox at 28,74, and plays through the `[sound] play ... volume 0.98 delay 0` line. Today it searches for "bell" and expects `minecraft:block.bell.use`, which an ordinary sound already covers. The gap is probably in how the picker builds its catalogue. Sounds that are registered in a different way, such as the goat horn variants, likely never reach the list, so filtering on "goat" cannot produce them. I'd rather fix how the catalogue is gathered than hard-code extra ids, so that similar sounds are also covered.

I'll switch the test to search "goat" and expect `minecraft:item.goat_horn.sound.2` to be saved, printed, and shown in the EditBox. It then proves that such a sound is listed, selectable and previewable end to end. The volume of 4.9, the boss sound being off and the master volume of 5.0 stay as they are. One edge case is ordering. The clicked row has to land on sound.2, so the filtered order must be deterministic, and I still need to check the sort against the row the test clicks.